The names in the open-games list class and in GameSetup do not match what they hold. The list of open game requests is called `moves`, and GameSetup's fields are labelled `userId`, `gameVariant`, `gameType`, `clockSettings` and `clockDescription` when they actually hold the variant, time control, colour filter, rating filter and selected player name. This makes the filtering code hard to read and easy to get wrong. The names should describe their contents, and the lobby must behave exactly as it does today.

Today the class keeps a raw list named `moves`, but every element is cast to OpenGameRequest, so it is really the lobby's open games. The filter walks that list and keeps entries whose `variant` equals the requested one, except at the user's own index. If `index` is not -2, `pending` is set, and its variant matches, it appends a replacement entry built from `pending` with -1 ids. That variant test reads `pending.userId == variant`, and the constructor gets `pending.gameVariant`, `gameType`, `clockSettings` and `clockDescription`. From the GameSetup declarations these are a GameVariant, TimeControl, OpponentType, GameFilter and the player name. The logic is correct; only the names mislead.

I am renaming at the declarations rather than adding getters or comments. The fields are plain package-level or public fields, and a second set of names would leave the wrong ones in use. The list becomes `games`. The GameSetup fields become `variant`, `timeControl`, `colorFilter`, `filter` and `selectedPlayerName`, and `rated` becomes `chatEnabled`. Every reader and writer of these fields elsewhere has to move with them, and I still need to find them all. The same cleanup reaches NetworkManager's field and array names and WireCodec's paints and pack/unpack methods. None of it should change behaviour.

The main risk is the argument order of the OpenGameRequest constructor. Each renamed field must stay in the same slot: variant second, then time control, colour filter, filter and name after the second -1. A test should pin the filter output. Other variants are dropped, the user's listed entry is replaced by one with -1 ids that carries the pending setup's values in order, and no replacement is added when the pending variant differs. `indexOfId` should return the position of a matching game id.